The Robolectric tests carry several near-duplicate shadows. One shadow exists for each hidden system-service name a class asks for: one for the wallpaper manager and another for the sensor manager. There are also two shadows that both stand in for the host's wallpaper manager. Each new screen under test tends to need yet another copy, and it is unclear which wallpaper shadow is the right one to use. I want a single hidden-service shadow that each test points at the service it needs, and one host wallpaper shadow shared by every test. The tests should keep behaving as they do today.

Right now this landing set-rules test registers HiddenWallpaperServiceShadow so that LandingElementStore's request for the wallpaper manager under a hidden name resolves. It also registers HostWallpaperManagerShadow. The gravity preview test does the same job with its own HiddenSensorServiceShadow, because GLSurfaceView4D asks for the sensor manager under a hidden name. Meanwhile the detail set-wallpaper test already uses HostWallpaperShadow. That leaves two wallpaper-host shadows that probably overlap, and a new hidden-service shadow for every service name. I'm folding these into one HiddenServiceShadow whose answer a test sets to the real service name, plus the existing HostWallpaperShadow everywhere.

Keeping one shadow class per service would avoid any shared state, but it is exactly what multiplies. A settable answer keeps a single shadow and makes each test say which service the hidden name means. The catch is that the answer is probably shared state that outlives a test class. So every test that registers HiddenServiceShadow has to set it in its own @Before. Here I set it to Context.WALLPAPER_SERVICE before Utils.init and AppContextHolder.init, so nothing reads a stale value such as the sensor service from the gravity tests. The landing preview test gets the same wallpaper answer and the gravity preview test gets Context.SENSOR_SERVICE. The magic and touch detail tests only need their host shadow renamed. Whether the answer should also be reset in an @After still needs a look.

The existing assertions should pin this down unchanged. With LandingService as the wallpaper, a set saves the chosen landing and opens no chooser. Without VIP and with ads on, the set waits behind the support-author dialog. Pressing that dialog's ad button opens no chooser. If the hidden lookup stopped resolving to the wallpaper manager, these rules would break, which makes them a fair check on the new shadow.